Small photos on the crop screen are enlarged in steps, and the last step can push the width past the available width by up to 10%, so the photo no longer fits on screen. Separately, a read error while loading image bytes does not stop the read loop. Enlarged photos should stay within both limits, and a read failure should end reading.

Today the growth loop in `CropImgActivity` stops only once `mImageWidth` has reached `i - 20` or `mImageHeight` has reached `screen_65_dp`. Because the check runs before each 10% step, the final step can overshoot. The existing comment admits this: with i = 1078, a 400x300 photo ends at 1135x849, which is wider than i. I want the loop to look ahead instead. It should break when the width times 1.1 would exceed i, or when the height times 1.1 would exceed screen_65_dp. The scaled size is truncated to int, so it never exceeds the unrounded look-ahead value, and the result then stays within both bounds. The same photo stops after 10 steps at 1032x772. A photo that is already within 10% of a limit does not grow at all. That is acceptable, and the comment needs rewriting to match.

In the byte-reading loop, the catch block sets `bytesRead` to 0 and then carries on. With a persistently failing stream, the loop probably just retries forever. Breaking out of the loop is the simplest fix. I still need to check how the partially filled `byteArrayOutputStream` is used afterwards. Tests should pin down that the grown size never exceeds i or screen_65_dp, and they should cover the 400x300 example.